The composable overlay classes and their callback fields are typed against project-local function interfaces with unclear names (Z2.e_2, Z2.a_2, Z2.f_2), and their entry points have one-letter method names (j, h). Code written against the standard Kotlin function types cannot pass these objects or hand lambdas to them directly. The zoom overlay and the related overlay and content classes should accept and expose standard function types, so they interoperate cleanly and read clearly.

ZoomOverlayEffect currently implements Z2.e_2, a two-argument callable, and takes primaryAction and secondaryAction as Z2.a_2, which is probably a no-argument callback. Its composable body lives in j(Object, Object). It casts the first argument to the composer G0.p_2 and reads the second as the change flags, skipping when the masked value is 2 and composer.D() allows it. These two interfaces match the shapes of Function2 and Function0. I will have the class implement kotlin.jvm.functions.Function2, retype both action fields and the matching constructor parameters as Function0, and rename j to invoke. The method body stays as it is, so the skip check and the forwarding to ZoomOverlayContent do not change.

The other choice would be an adapter around the existing types. That only adds a layer. Retyping is simpler and keeps the field and constructor order. The catch is that every caller of j, and every place that builds one of these objects with a Z2.a_2 argument, has to move in the same step. CameraOverlay, PlayerOverlay, ZoomMediaContent and SettingsLoadCoroutine make the same move, including h becoming a three-argument invoke. Whatever code calls these objects, probably the composition helpers, still needs a check that it calls invoke and not the old names. The main check is that the project compiles. A test should confirm that ZoomOverlayEffect is a Function2 and that invoking it with a composer and flags of 2 skips when D() is true.